The VIP screen activity no longer matches the VIP view model. It still reads the user-info, goods, page-index and pay-result streams through the old accessor names (`getUserInfoLiveData`, `getGoodsLiveData` and so on). It also still hands the bottom button to `onBottomButtonClick`. The view model now exposes these under different names. The activity should observe the same data and start payment through the view model's current API, so the screen builds again and behaves exactly as before: VIP time, goods price, page switching and the pay-result dialog.

Right now `UserVipActivity` subscribes to four LiveData streams from `userVipModel`, all tied to its own lifecycle. They are `getUserInfoLiveData`, `getGoodsLiveData`, `getFragmentIndexLiveData` and `getPayResultLiveData`. Its `tv_bottom_btn` click calls `onBottomButtonClick`. The view model now exposes the same streams as `getUserInfo`, `getGoodsList`, `getIndexData` and `getPayResult`, and the purchase action as `startPay`. The activity is still written against the old surface, and that mismatch is the whole problem.

I could add thin alias methods on the view model under the old names, but that leaves two names for every stream. The privilege activity is already moving to `getStatusCode` and `postStatusCode`, so the better fix is to rename the call sites here too. The value types stay the same: `User.GetUserInfoResponse`, `Pay.Goods`, `FragmentIndexData` and `PayResultData`. So the observer bodies, including the index being stored before the branch for `onResume` and the reused pay dialog, should not need to change.

`FragmentIndexData` and `PayResultData` now live in the `archmvvm.entity` package, so this file's imports probably need a look. The main thing to confirm is that `startPay` really covers what `onBottomButtonClick` did. If the old handler branched on the current page, for example moving from the info page to the buy page before paying, that behaviour has to be kept somewhere. A test should pin down that the bottom button starts payment from the buy page, and that each observer still fires with the value the view model posts.